The on-screen keypad and the other UI screens pick fonts with bare numbers such as 0, 1, 8 and 16. Readers cannot tell which face, style or size is meant, or that the size must be one of the standard font size values. I want every font choice to read as a named face, style and size. What users see must not change.

In VirtualKeypad, the default fontSize is 16. The key height is measured with Font.getFont(0, 1, 16), and the label font is set with Font.getFont(0, 1, fontSize). The text item is built with FontRenderer.create(16, ...). These numbers are the MIDP Font constants: face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, and 16 is SIZE_LARGE. The class already refers to Font, so I can use the named constants directly with no change in value. Nothing here needs new logic or a wrapper helper. Spelling out the constants documents the intent. It also stops anyone from treating 16 as a pixel size, which it is not.

The same cleanup applies across the UI. The menus, high-score list, leaderboard and game menu pass 0, 8 or 16 as sizes, and each needs an import of Font. FontRenderer itself hardcodes 64 for the face, 0 for the style and 20 for the anchor, so it should use FACE_PROPORTIONAL, STYLE_PLAIN and TOP | LEFT instead. The keypad measures fontHeight at SIZE_LARGE and not at fontSize, so a subclass that changes fontSize is probably worth a separate look. For this pass I keep every value identical. A check should confirm that each named constant equals the literal it replaces and that the screens render exactly as before.